Across the codebase there are casts that do nothing, such as `(String)` on values that are already strings, `(boolean)` on a boolean, `(int)` on int point coordinates, and upcasts to `Dialog` or `EventDisplayer`. They clutter the code and trigger compiler or IDE warnings. Remove them without changing behaviour.

In `VizCardNode`, the icon, uicon and nickname code reads card attributes through `getCard().stringFor(...)` and casts the result to `String`, and the icon and uicon code then checks it for null. The cast suggests `stringFor` might return something wider. I believe it already returns `String`, and the companion cleanups rely on the same fact, for example the `_card.stringFor("doing")` call in the properties dialog. If so, the casts are dead weight. Dropping them leaves the null checks and fallbacks exactly as they are, so a card with no custom icon or alias behaves as before.

I would rather do this sweep everywhere in one go than file by file, so it stays mechanical. Other files have the same pattern: `boolFor`, `Point.x` and `Point.y`, `Config.get`, `getProperty`, `ipStringFor`, and the `toString()` results in the history comparator. The compiler is the real check here. If any of these methods actually returns `Object`, removing its cast fails the build, so a clean compile confirms the change is safe. No new test is needed beyond the existing ones passing unchanged.